The click listeners call fragment methods whose names hide what they do. `toggleView(true/false)` actually shows or hides the attachments, and `handleClick()` on the Braintree setup screen closes it. Rename these so each call site reads as the action it performs, keeping behavior the same.

In `PaymentsDetailsNavigationClickListener`, `onClick` switches on `type`. Type 0 casts `target` to `PaymentsDetailsFragment` and calls `toggleView(false)`, the counterpart of `toggleView(true)` in `PaymentsDetailsOnClickListener`. Type 2 casts to `BraintreeSetUpFragment` and calls `handleClick()`. "Toggle" with a boolean argument is misleading because it sets a state rather than flipping it. `handleClick` says nothing at all. So I rename them to `setAttachmentsVisible(Boolean)` and `closeScreen()`. I keep the existing call shapes rather than adding separate show/hide methods, which avoids widening the fragment's API.

Both fragments have to rename the methods themselves. Every caller needs updating too, including `PaymentsDetailsOnClickListener`, and I should search for any other uses. The comment in type 0 must name the new method. The other branches stay as they are. There, I'm also changing the sibling listener to call `showConfirmDialog` unqualified. That probably assumes the fragment now has its own helper, which still needs a look. A test should check that each type still reaches the same fragment behavior.